The custom text view that draws outlined text has meaningless parameter names throughout: constructors take p1, p2 and p3, onDraw takes p1, and the style enum's constructor takes a bare b. Anyone reading or extending the class has to look up the overridden signatures to know what each argument is, which slows down every change to the drawing code. The parameters should carry descriptive names that match Android's conventions for View constructors and onDraw. Behaviour, drawing output and public signatures must stay exactly as they are. The same cleanup is happening in other classes.

Today StrokeTextView has three constructors. The one-argument form calls super, takes the Paint from getPaint() and calls init. The two- and three-argument forms call super, take the Paint and call applyAttributes. All of them name their arguments p1, p2 and p3. onDraw takes its Canvas as p1 and passes it to super.onDraw twice: once inside the strokeEnabled branch, after setting the stroke colour, width and FILL_AND_STROKE style, and once at the end after the optional fake-bold step. The private init method also takes p1. TextStyleEnum's constructor takes (int color, boolean b, int width) and stores b into isBold. None of these names says what the value is.

I am renaming only. The constructors get context, attrs and defStyleAttr, which is how Android's own View documents them. onDraw gets canvas, init gets context, and the enum's b becomes bold so it reads naturally next to isBold. Because the enum already refers to its fields as this.strokeColor, this.isBold and this.strokeWidth, bold cannot shadow anything there. I am leaving the method bodies, the Log.d call and the reflection-based colour setter alone. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same kind of renaming is being applied to TitleBar, RoleCache, PullToRefreshLayout, VoiceManager and X5CommonJSBridge, and I want this class to match.

The main risk is missing a use and leaving a dangling p1. Both super.onDraw calls have to switch to canvas, and every applyAttributes call has to switch to context and attrs. The compiler will catch anything I miss. Parameter names are not part of a Java method's signature, so subclasses and XML inflation are not affected. No new test is needed beyond the build compiling and the existing stroke rendering looking the same on screen.